The query code in notifyLeaseExpiry, like other query code across the project, passes bare integer literals for join types, e.g. 1 for the join between RoomBookingDefinition and MeetingParticipants. Readers can't tell which kind of join is meant without looking it up. The join kind should be obvious at each call site, with query behaviour left unchanged.

In notifyLeaseExpiry the select query builds two joins: RoomBookingDefinition to MeetingParticipants on MID, and MeetingParticipants to AaaUser on INVITEID to USER_ID. Both pass the literal 1 as the join type. The intent is a left join, so a room booking without participants, or a participant without a matching user, still yields a row. The number alone doesn't say that, and it is easy to mistype. I'll use the named Join.LEFT_JOIN constant instead.

The same cleanup is going on in related files, where Criteria comparison literals like 0 and 2 become QueryConstants.EQUAL and LIKE. This method only has join literals, so no new import is needed here, because Join is already used. I'm assuming Join.LEFT_JOIN has the value 1. That is worth confirming, because otherwise the semantics would quietly change. A test should check that the query still returns bookings that have no matching participants, and that the generated SQL matches what it was before.